The moon view crashes when its surface is destroyed and then recreated, for example when the app goes to the background and comes back. The drawing thread ends once the surface goes away and cannot be started again. The view should resume drawing after the surface comes back, and its thread should end cleanly once the view leaves the window.

Right now the `LunarThread` loop in `run()` runs while `running` is true. `surfaceDestroyed` sets that flag to false, so the loop exits and the thread dies. When the surface is created again, `surfaceCreated` sets `running` back to true and calls `start()` whenever `isAlive()` is false. A dead thread is not alive, so `start()` runs a second time on the same `Thread` object and throws `IllegalThreadStateException`.

I would rather keep the one thread alive for the whole life of the view than build a new `LunarThread` on each surface creation. A new thread would have to carry over position, phase and text. So `running` only controls whether a frame is drawn. The loop runs until the thread is interrupted, and it only locks the canvas while `running` is true. `start()` is called only when the state is `NEW`.

The thread needs an end, so I interrupt it in `onDetachedFromWindow`. While `running` is false the loop spins without drawing. I still need to check whether the rest of the loop sleeps between passes, and whether it re-checks the interrupt if a sleep is interrupted. The unused `getPosition` and `getPhase` getters can go.

A test should detach the view and recreate the surface without any exception, then check that the thread stops after detaching.